The Stats screen in the Zalnovio game still reads from the old user-statistics record in the old UI core package. The game context and the statistics table type now live in the board package, and the per-game record has become a dice balance with different names. As a result the Stats button no longer builds. It should again show games played, the white share, the luck share, the streaks and the average score. Those figures should come from the games the context records, and they should still be there after the app restarts.

Today `buildStatistics` fetches `context.getUserStats()` and reads `gamesPlayed`, `whiteGames`, `luckyGames` and `totalScore` from it. It gets the results list from `getResults()`. `GameContext` and `StatsTable` are imported from `app.ui.core`. From those numbers it builds a two-column table: a played count, two percentages rounded with `Math.round(x * 100.0f)`, a balance row, streaks from `getStreak(resultsList, true/false)`, and an integer-division average score in the form "average [worstStreak;bestStreak]/[worstScore;bestScore]".

The context has moved to `app.board`, together with `StatsTable`, and the statistics it keeps are now a `GameContext.DiceBalance` returned by `getDiceBalance()`. The fields map as follows: `rollCount` replaces `gamesPlayed`, `zeroCount` replaces `whiteGames`, `positiveCount` replaces `luckyGames`, `rollSum` replaces `totalScore`, and `getRollHistory()` replaces `getResults()`. `getStreak` keeps its signature. I'm changing the imports and the accessors in place, and I'm keeping the local name `userStats` so the rest of the method stays the same. I could add a small adapter in the screen that rebuilds the old record, but that would leave two names for the same numbers, and the activity and `OnlineStatsTable` are already moving straight to the board types. The table logic itself doesn't change. It still has two strings per row, the `total > 0` guard still gives "0%" instead of dividing by zero, and the average still truncates.

The edge cases are no games at all and a long history. With zero games every share and the average must come out as zero, and the streak and score bracket must read "[0;0]". The history is stored with a length cap, so it may hold fewer entries than `rollCount`. The streaks are computed from the list, while the played count uses the running total, and both should stay that way. Other callers of `getUserStats` probably still need a look. The activity also switches imports, and `Settings` now reads dice from the game.

A Robolectric test should record a few games through `recordScore` on one context and read them back through a fresh one, to prove they survive a restart. It should check the balance's text form, the luck balance, the history and both streaks. It should build the table and check each value cell, including the exact percentages and the "average [..]/[..]" row. A second test should pin the zero-game output. A third should record enough games to push past the stored-length limit and check that the history is cut while `rollCount` keeps counting.